Many routine, expected events across the app are logged at error level. Examples are a failed vehicle detection, a dismissed Bluetooth dialog, or a plain "trip added" trace. This floods error reporting with noise. These messages should be logged at info level so that real errors stand out.

In VehicleDetectionActivity, three places call Timber.e. The first is the vehicle-detection failure handler, which already skips TimeoutException because timeouts are expected. The other two are the onError callbacks for showQuestionActiveBluetoothDialog and "check vehicles". None of these failures is fatal. The user sees an error dialog or nothing at all, yet each is reported at error severity, which probably feeds whatever error-reporting tree is planted. The same pattern appears elsewhere: sync observers, Bluetooth pairing and unpairing, trip lookups that log "added trip" or "update trip", and DTC or error "saved" actions. Those last ones are not errors at all.

I will lower each of these calls to Timber.i. I keep the throwable and the message text unchanged, so the stack traces stay available. Dropping the logs entirely would lose diagnostics. Filtering by tag in a custom tree would hide the fact that the severity itself is wrong.

Control flow stays exactly the same. showErrorDialog still runs, finish() in ReminderDetailActivity still runs, and TimeoutException is still excluded. So there is little to test beyond checking that no Timber.e remains at these call sites.